When the native ad loader fails to attach its listeners, set options, build or load an ad, the failure goes to a logging helper with an opaque name. The severity of each call cannot be told from the code, and there is no clear tag to filter these messages on. I want these failures logged through a clearly named ad logger under a single tag. Setup problems should be warnings, and failures to build the loader or load an ad should be errors, so they are easy to find and judge in logcat.

Today the native ad setup in NativeListener wraps each builder call in a try/catch for RemoteException. Those calls attach the NativeAdLoadedListenerHolder, set the NativeAdOptionsParcel, set the AdListenerHolder, build the AdLoader, and load the ad. Each catch reports through c.u.a.t2 or c.u.a.m2. Those names are unclear: nothing at the call site says what level they log at or under what tag. StringUtils.logRemoteException also calls c.u.a.m2, so the same opaque helper is probably used elsewhere.

I'll add a small AdLog class in app.ads. It has warn and error methods that pass the message and throwable to Log.w and Log.e under the tag "Ads". The t2 calls become warnings, because the loader can still be built without those listeners or options. The m2 calls become errors: one is the build failure that falls back to EmptyAdLoader, the other is the final loadAd failure. I'm keeping a thin wrapper rather than calling android.util.Log directly at every site, so the tag stays in one place. StringUtils needs the import and the same swap to AdLog.error.

Control flow does not change. Every catch still swallows the exception, and the EmptyAdLoader fallback stays as it is. Other callers of the old c.u.a helpers still need a look before it can be removed.

A test should pin down that each catch path logs at the expected level with the tag "Ads" and passes the exception along.